When a form opens a child page in a new tab of the main view, and the user clicks the same open button again while that tab is still open, a second copy of the form opens. Instead, the existing tab should be brought to the front. Duplicate tabs confuse users and leave stray page state behind.

Today, when the show type is MainNewTabPage, clicking btnopen probably always builds a new child page and sends a showForm action to the client. It does not check whether a page for that target already exists under the root page. The child's page id seems to be derived from the parent's id with the suffix "child", so a second click either makes a duplicate or collides with the existing id. The cause is likely that the show-form path skips any lookup of pages already registered under the root. My plan is to look up the derived child id in the page cache before creating it. If the page is still alive, the only response should be an activate action naming that id. Rebuilding and re-sending the form would discard the child's state, so I want to avoid that.

I need to check how the cache is keyed. The lookup should only count pages that have not been released, so that closing the tab and clicking again creates a fresh page. The other show types probably keep their current behaviour, but that still needs a look. The test opens a portal with a unique root id, then opens demo_form under it and loads its data. It sets showtype to MainNewTabPage and confirms that the first click emits showForm. It then asserts that the second click returns exactly one activate action carrying the page id plus "child".